The question-answers screen records the NorveRa popup "viewed" analytics event every time the popup block recomposes, not just once when it appears. This inflates view counts. The event should be sent once per popup showing, the same way the exam child pages screen is meant to work.

Inside QuestionAnswersScreen, when popupDisplaying is true and norveRaLive has a value, sendEvent with POPUP_VIEWED runs straight from the composable body. Composition can run again for any state read in that scope, so every recomposition while the popup is visible sends another viewed event. The exam child pages fragment has the same pattern with logChildPageEvent, and I'm fixing that one alongside this.

I'll move the call into a LaunchedEffect keyed on temp. It then fires once when the popup enters composition and again only if the popup data object changes. The popup leaves composition when the callbacks clear popupDisplaying, so reopening it logs a fresh view, which is what we want. Keying on Unit would miss a change of goal data while the popup is open. The NorveRaPopup call and the close and confirm events stay as they are. A test should show the popup, force recompositions, and assert exactly one POPUP_VIEWED, then hide and reshow it and expect a second.